The setup code in LearnRemoteKeyAty still calls its own inherited methods with an explicit `this.` prefix in two places, when reading the launching intent and when registering the broadcast filter. That clashes with the unqualified style used elsewhere. The calls should be made consistent and easier to read, with behaviour left unchanged.

In the activity's setup, the launching intent is read with `this.getIntent()`, and the broadcast filter for "thinkerKeySetOk" and "onThinkerStudyResponse" goes through `this.setBroadcastRegister(filter)`. The neighbouring calls, such as `findViewById` and `getResources`, are written without a qualifier. The explicit `this` is redundant because nothing shadows these names. It only adds noise and makes the code look inconsistent.

I am dropping the prefix in just those two calls. A wider reformat would mix unrelated edits into what should be a pure style cleanup. Java resolves an unqualified `getIntent()` and `setBroadcastRegister()` to the same inherited members, so the extras read for "isFirstAdd" and "isEdit" come out the same. The order of registration before `initView()` also stays as it is. Nothing outside this file needs to change. No new test is called for; existing behaviour only needs to keep building and running as before.